The ad event reporter builds its event attribute maps by calling an unclear, opaque helper, `kotlin.collections.i0_2.g`. This happens in the close, show-fail and show-success tracking methods. Nobody can tell from the name what it does, and it doesn't match the readable Kotlin collections API used elsewhere. These call sites should use the standard, self-explanatory map-building function so the reporting code is clear and maintainable. Reported events should stay the same.

Right now `trackCloseAd`, `trackShowFail` and `trackShowSuccess` each pass an array of `Pair`s to `kotlin.collections.i0_2.g` and hand the result to `trackAdEvent`. What the helper does is unclear from its name, but the call shape suggests it turns the pairs into a map. The standard Kotlin `MapsKt.mapOf` takes a `Pair` array and returns that map. I'll switch all three sites to `mapOf` and keep the pairs and their order as they are: page, isAutoClose and showSeconds for close, page and reason for show_fail, and page alone for show_success. The "splash"/"others" page logic doesn't change either.

The same cleanup is happening across the project, with other call sites moving to clearer names such as `isDeactiveUser` and `addListener`. So I'm only swapping the name, not restructuring anything. I still need to check that `i0_2.g` really built a plain key/value map and wasn't doing something like filtering or ordering. I also need to check that `trackTimeOut` and any other callers of `i0_2` get the same replacement. A test should confirm that each tracking method sends the same event name with the same keys and string values.